In the add-shop screen, several local variables have names that mislead the reader. The index where the district name starts in the stored address is called `district`, the same word the region picker uses for its district object. The picked region string is the cryptic `adds`. The loop in the customer-type list reuses `bean`, the name already used for the shop being edited. I want these locals renamed so each name says what it holds. Behaviour must not change, so later edits to the address-splitting and picker code are less error-prone.

When a shop is edited, the code takes the stored address and looks up the district name (`area`) in it with `indexOf`. It keeps everything up to the end of that match as `address` and puts the rest into `mEdtShopLocation`. That index is held in an int called `district`. Further down, the picker's `onSelected` callback takes a `DistrictBean district` parameter. The scopes differ, so the code compiles, but anyone moving logic between the two places could easily confuse an offset with a bean. I'll call the int `districtStart`, because it is the start position of the match. In the callback, `adds` holds the joined province, city and district names, so `region` fits it, in line with the comment that calls this part the region. In `setTypeData`, the per-iteration `TypeStringBean` is named `bean`. That name is already used for the shop bean in the edit path (`bean.getShopAddress()`), and it may be a field that the local shadows. `typeBean` removes that ambiguity.

I'm renaming only locals. The fields `address` and `area` stay as they are, because they carry state into submit and are probably used elsewhere. Renaming them would widen the change and add risk. The same kind of clean-up is happening in the other activities, so this fits that effort.

Behaviour has to stay identical. An empty `area` or a missing match still gives -1, which leaves `address` empty and the whole stored string in the location field. A null stored address still becomes "". A test should pin down that split for a matching address, a non-matching one and an empty `area`. It should also check that the picker sets both `mTvAddress` and `address` to the joined names and sets `area` to the district name. Finally, it should confirm that the type list still holds four entries with ids "0" to "3".